The roadshow request definitions, both the main ones and the legacy ones, still declare path, route, method and parameters through Java-style getter functions over private backing fields. Other API files already declare these as overridden properties. The shared request contract is moving fully to property form, so these classes need to follow. Every call must keep sending exactly what it sends today: the same path or route, the same HTTP method, the same JSON encoding for legacy calls, and the same parameter keys, null entries included. Callers should notice no difference.

Right now each RoadshowAPI subclass keeps a private path or route and, except for GetRoadshowInvatedInstitutionList and HomeFeedsFlow, a private parameters map, then overrides getPath(), getRoute(), getParameters() and sometimes getMethod() to return them. The declared return types vary a lot: Map<String, Int?> for GetRoadShowViewer, Map<String, Any> for InviteInstitutionAttending, Map<String, String?> for GetSMSCode. The API<...> subclasses such as CheckInviteCode, RoadShowShare and DestroyUser override getRoute() with a narrowed Route.POST or Route.DELETE. RoadshowLegacyAPI does the same in its base class. Its private method and parameterEncoding fields back getMethod() and getParameterEncoding(), and its subclasses override getPath() and getParameters().

The reason to change is consistency with the contract. QuoteAPI and AdAPI already declare override val parameters and override val route. Once TargetType and API are expressed only as properties, the getter overrides here have nothing left to override. The fix I'm taking is the direct one: turn each private val into an override val and delete the getter pair. I could keep the backing fields and override the properties with custom getters that return them. That would keep two names for every value and the boilerplate the rest of the code has already dropped, so I won't.

Types need care. With plain override val and an inferred type, each map takes the type of its literal, for example Map<String, Int> for GetRoadShowInfo and Map<String, Int?> for GetRoadShowViewer, where a nullable argument goes in. Map is covariant in its value type, so these should fit a base declaration that allows nullable values. In AdAPI and QuoteAPI the explicit types are being widened to String? and Any?. Those files probably need it because the property type they override, or the values they feed in, now allows null. That is worth checking as I compile. For the route, inference gives Route.POST or Route.DELETE, which matches what the getters returned before.

Initialization order matters in two places. In DestroyUser, parameters reads currentTimestamp, and the existing comment warns that it must stay below that property. Converting the declaration in place keeps that order, so the sign is not built from 0. In RoadshowLegacyAPI, method and parameterEncoding become override vals on the sealed base itself, and no subclass overrides them. The old comment about getters reading base-class fields set before subclass bodies run is no longer needed. Every legacy call still resolves to POST with JSON encoding. Because the base class is not reading an overridden property during construction, there should be no leaking-this problem. TargetType is probably an interface without backing state, which I'll confirm.

Nothing else in these classes should move. Null entries stay in the maps: a null code in CheckInviteCode, a null sid in GetRoadShowViewer, aidExt in RoadShowMessage, and the optional captcha fields in GetSMSCode. The POST overrides on InviteInstitutionAttending, GetRoadShowInfo, SendRoadShowMessage, RoadShowNotify, RoadShowCancelNotify, GetNewsInfo and GetResearchReport become override val method = Method.POST. HomeFeedsFlow and GetRoadshowInvatedInstitutionList keep overriding only the path. Any caller that invoked getPath() or getParameters() from Kotlin should still compile through property syntax. Java callers, or code that referred to these getters by name, still need a look.

A test should build a sample of each class and pin down the resolved path or route, the method, and the exact parameter map. That covers null-valued keys being present, rid being sent as "sid", phoneNumer being sent as "phoneNum", and the legacy calls reporting POST and JSON. For DestroyUser it should check that timestamp is non-zero and that sign, when a token is present, is the SHA-1 of token, captcha and timestamp joined together.